TableHelper's free-table lookup takes and declares its slide model as `app.pg.select.SlideModel`. The rest of the slide editing code is moving to `app.imagecache.DocumentModel` as the type for the current slide document. Selected-table lookups should accept that document type and keep working as before, so that slide editor callers can pass their model straight through without a separate SlideModel type.

Today `getSelectedFreeTable` takes a `SlideModel` imported from `app.pg.select`, and the two callers in this class read `((SlideEditorPanel) handler).getSlideModel()` into a local of that type before passing it on. The lookup itself only uses `getSelection()` and then `getSelectedObjects()`. It returns null for a null model or null selection, and otherwise yields a table only when exactly one object is selected: either the table itself or a group holding exactly one selected child table. Related code such as EditorHelper and CommandRunner is switching its slide model references to `app.imagecache.DocumentModel`. So the parameter and both locals here should use that type too, and the unused import goes away.

I am writing the type fully qualified rather than importing it. The simple name `DocumentModel` may clash with another type in other files, and EditorHelper already has a separate `DocumentModel`. I still need to check that `SlideEditorPanel.getSlideModel()` now returns `app.imagecache.DocumentModel`, or these assignments will not compile. I also need to check that this type provides `getSelection()` with the same semantics. A test should confirm that a lone selected table is returned, that a group with exactly one selected child table yields that child, and that multiple selections or a null model or selection return null. It should also confirm that a table in editing state is not returned as a sheet.